When the group option screen opens for an existing date group, it goes straight to the area/type panel. The team captain can only change the area and type and cannot invite friends from there. The existing-group flow should open on the friend picker, like the new-group flow, so the captain can invite friends and then adjust the group's area/type. The update should keep the team's located city.

Right now, when a date group already exists, the branch fills in the area/type options, including the type icon via loadTypeIcon. It then shows layoutOption and hides layoutPick, so the friend picker never appears. The new-group branch instead reads the bundle and starts with the picker. I want both modes to behave the same way. In the existing-group branch I will call initPickList and loadContacts so the picker comes first and the area panel slides in over it, instead of forcing the panels' visibility. Reusing the picker setup is simpler than building a separate invite screen.

The area panel offers the districts of the located city. So before showing it I take cityId from the located city in the UserPreference LocateInfo, and fall back to the current cityId when the LocateInfo is null. That keeps the saved update consistent with the districts shown. Other parts have to change too. Confirming in existing-group mode should probably invite the picked friends and save the area/type, not create a group, and that needs checking in the presenter. A test should check that the picker shows first for an existing group and that cityId follows the LocateInfo, including when it is null.